Several methods in IfsFileSystem declare local variables they never use or assign only to pass straight along. This trips compiler and IDE warnings and makes the methods harder to read. The wanted outcome is to tidy these methods so the warnings go away. Behaviour, thrown exceptions, error codes and return values must stay exactly as they are today.

The leftovers are easy to spot. In checkedOutBy, a DirectoryUser named user is set to null and never used before the method validates and throws for folders. listFolder declares match and po as null but works only with items. searchByContent sets up a pos array it never fills. parseToSQLPattern has a done flag that nothing reads. Two places route a value through a temporary for no reason: the browse path copies po.getName() into s just to build the 68006 exception, and the directory-user getter copies m_Session into sess before calling getDirectoryUser. I'll drop the dead declarations and inline the two temporaries.

I could go further and collapse the getter to a single return of m_Session.getDirectoryUser(), but I'll keep its local user and the explicit return so the method keeps its current shape and the change stays small. The risk is low. I still need to confirm that none of the removed names is read further down in the parts of these long methods I'm not editing, such as match or po later in listFolder, or user later in checkedOutBy. If any of them is read, the compiler will say so. Inlining po.getName() keeps the same evaluation order, and the call was already made once there. No new tests are needed. The existing tests for listFolder, searchByContent, checkedOutBy and the wildcard conversion should pass unchanged, and a clean compile is the main check.